The spring route screen still builds its scaffold, top app bar, back and action buttons, progress bar and column layout through our own layout, material and UI-modifier wrapper packages. The rest of the UI, including the map marker and the spring action and icon lambdas, is moving to the standard Compose foundation and Material 3 APIs. While this screen stays on the wrappers, modifiers and padding values cannot pass between it and its helpers without type clashes. Please move the screen onto the standard APIs without changing what it looks like or how it behaves.

Today the web screen passes a ScreenContent lambda into ScaffoldComposables.Scaffold. That lambda casts its first argument to ContentPadding. It starts from UiModifier.Empty, fills the size with SizeModifiers, and builds a column policy from Arrangements.TOP and UiAlignment.Defaults.START through ColumnLayout.measurePolicy. Inside that column it shows ProgressComposables.LinearProgress only while loadStatus is LoadStatus.InProgress, then WebViewContainer. The back button goes through IconButtonComposables.IconButton, and the place bar goes through AppBarComposables.TopAppBar. WebViewContainer itself takes a UiModifier.

What forces the change is that its neighbours are already moving. WebViewContainerLambda now stores an androidx Modifier and hands it to WebViewContainer, so that parameter has to become Modifier at the same time. PlaceActionsLambda and SpringIconContent now call IconButtonKt and IconKt. If this file keeps the wrapper types, the spring package won't compile as a whole. The content lambda matters most. Once Scaffold comes from ScaffoldKt, the padding it hands to the content is a PaddingValues. Keeping the ContentPadding cast would compile and then fail at runtime, so the cast and the local types have to change together.

I could keep the wrappers and add adapters between UiModifier and Modifier. That would leave two modifier systems side by side and more conversions at every boundary, and the map code is already dropping its wrappers outright. So I map each call one for one. Modifier.Companion takes the place of the empty modifier, SizeKt.fillMaxSize and fillMaxWidth take the place of SizeModifiers, Arrangement.Top and Alignment.Companion.Start feed ColumnKt.columnMeasurePolicy, and ProgressIndicatorKt.LinearProgressIndicator, ScaffoldKt.Scaffold, IconButtonKt.IconButton and AppBarKt.TopAppBar stand in for the wrapper calls. Every argument list keeps the same trailing changed and default masks: 48 and 12 for the progress bar, 196608 and 30 for the icon button, 100663344 and 253 for the scaffold, and 3462 and 50 for the app bar. The group keys -483455358, -1323940314, 629616528 and -103506086 also stay as they are, so the slot table layout and recomposition keep their current shape.

The start and end calls in the content lambda have to stay balanced exactly as they are now. The comment there warns that the five replaceable groups and the reusable node must close innermost first. The progress bar keeps its own group so the slot layout is the same whether it is present or not. I am swapping types and callees, not restructuring, so none of those calls move. The helpers b2_2.z and b2_2.n have unclear names. z now receives a Modifier and a PaddingValues, and I still need to check that its signature accepts those types rather than the old ones.

Other places probably still mention the wrapper packages: SpringComposables.arrowBackIosLambda, PlaceTitleLambda, PlaceNavigationLambda, and whatever callers build the place bar. They need a look so nothing in the package still hands over a UiModifier or ContentPadding. Once nothing uses the old imports, they can go from this file.

A test should render the web screen and check that the progress indicator appears only while loadStatus is in progress and goes away afterwards. It should check that the web view fills the space below the top bar and respects the scaffold's padding. It should check that the back button fires its callback and that the two action buttons call onClick and onSave with the place. Rendering without a ClassCastException from the padding cast covers the riskiest part of the type swap.